Three branches of the switch dispatcher still wire their nodes through the old texture hand-off. Case 12 feeds the LUT preset node, case 13 the fish-eye lens node, and the default case the flare node. Upstream nodes now publish frames through their holder or stage objects instead of a state cache. These links need to follow that frame-based interface so the nodes keep compiling and receive their input.

Right now the dispatcher casts the upstream output to each node's StateCache and calls outputTexture(). It does this for TuneFilterNode in case 12, RadialBlurNode in case 13 and LensFilterRenderNode in the else branch. It then assigns the result to the downstream node's inputTexture. Those upstream nodes now expose their result as an outputFrame property on a different object. For TuneFilterNode that is TuneFilterStage, for RadialBlurNode it is LazyProcessorHolder, and for LensFilterRenderNode it is LensFilterRenderNodeHolder. The downstream inputs have been renamed as well. OneClickPresetLutNode and TuneFlareNode take inputFrame, and FishEyeLensNode takes inputBundle. I'm updating the casts and assignments to match.

I'm leaving the other branches alone. Case 14 still casts to DrateTecNode.StateCache, and the neighbouring branch already assigns outputFrame to inputTexture. A wrong cast would only fail at runtime as a ClassCastException, so it's worth checking that each node's output really is the new holder type. A test should run cases 12, 13 and the default and assert that the downstream node receives the same frame object the upstream holder published.